Two comments in the switch-lambda dispatch refer to names that do not exist. One says page types 1, 8 and 9 must hold an "AdPage", and another says the year picker falls back to the last entry of "years()". They should name the real type and function so readers are not misled.

In case 20, the lambda looks up `viewer.viewerAdapter.items[position].viewType()` and branches on the page type. The comment above it warns that types 1, 8 and 9 must hold an "AdPage", or the cast throws. That name probably does not match the class the branch actually casts to, which per the requested wording is AdItem. I still need to look at the cast target to be sure. Lower down, the year picker falls back to `BirthdayViewModel.createYearList().last().toString()`, yet the comment says `years()`. The code beside it plainly calls `createYearList()`, so the comment is simply stale.

Only the comments change. The out-of-range and cast-failure behaviour stays the same, and so does the fallback that applies when `isYearSelected` is false. I am leaving the code alone rather than renaming anything to fit the comments, because the comments are what drifted. Nothing here can be tested, so I only need to confirm that the named identifiers exist.